The history screen crashes the app when the server returns a body that isn't valid JSON, or when an entry lacks a field. A failed request, by contrast, fails silently. Either way, the user should stay in the app and see a brief message saying what went wrong.

Today HistoryFragment's response listener parses the history array. It inflates one view per entry into iteme_Layout. A JSONException is wrapped in a RuntimeException and rethrown, so a garbled reply such as a plain error string, or an entry missing a field, takes the whole app down. The Volley ErrorListener is empty, so a network or server failure leaves the list blank with no hint why. I'll replace the rethrow with a short Toast of the exception text and have onErrorResponse toast error.toString() as well. The Toast takes its context from iteme_Layout, the view already used in the callback. I prefer that over getContext(), which can probably be null once the fragment is detached.

One edge case: a bad entry partway through stops the loop inside the try. The earlier entries stay listed and the rest are skipped. The home screen has the same pattern and gets the same treatment, and the sign-in screen's rethrow becomes the same Toast. A test should serve a history list ending in an incomplete entry. It should check that the app survives, the valid entries still appear, and a toast starting with the JSONException appears.